On AVR targets debugged over JTAG, writes to the core registers land only in the local register cache. When the device is then polled for its halt state, a halted result reloads the caches from the device, and any local register edits not yet sent to it are lost. The same overwrite happens on Xmega to a PC set locally. Users editing registers or the PC while halted should see their values kept until they are written to the device.

When the target is halted, the halt-status check in DebuggerAVR reloads the caches. For 0xAAAAAAAA it sets cached_pc from super.getPC() on Xmega and calls mega_ocd_cache_read() on JTAG, and it does this whether or not the user has changed anything locally. On JTAG, a memory write below AVR_CORE_REGS_END only copies the bytes into CoreRegisters and nothing marks them as pending. The next halt poll therefore replaces them with whatever the device holds. Xmega has the same problem: cached_pc_dirty is set by setPC, but the refresh ignores it and clears it. The actual transfer of pending values to the device probably happens on resume or step, which I still need to check.

I'd rather reuse cached_pc_dirty than add a second flag, because it already means "local state not yet on the device" and the resume/step path probably keys off it. On JTAG the PC lives among the cached core registers, so one flag for both fits. So the JTAG core-register write sets the flag, both refresh branches skip when it is set, and the comment on the field is widened to match. Running states still leave the caches alone. I need to confirm that whatever flushes the cache to the device also clears the flag, or refreshes would stop for good. A test should write a core register while halted, poll the halt status, and check the written value is still there; it should also set the PC on Xmega, poll, and check getPC still returns the new value.